The chat module never registers a PollUploader. The binding and its import are commented out behind a KOIN-WAIT marker, so any screen or view model that needs a PollUploader cannot get one from the container, and the poll upload flow in chats does not work. PollUploader should resolve again as a single instance backed by PollFileUploader, and the module-wide Koin check should catch it if the binding goes missing.

In ChatModule the PollFileUploader import and the whole BeanDefinition that binds PollUploader are commented out. The definition they hold is complete. It uses the module's qualifier, scopeOptions with secured and auth both false, and DefinitionKind.Single. It builds PollFileUploader from three scope.get() calls, and the comment above says each is resolved from the constructor parameter it fills. So I only need to restore it as written and put the import back. I won't write explicit types into the three lookups. Leaving them inferred keeps PollFileUploader's signature as the single place that decides what gets looked up. That does mean each of its three dependencies has to be bound somewhere. I still need to check that they are, probably in AppModule, where GetOrCreateRoomUseCase is being re-enabled at the same time.

The test side matters too. KoinModulesTest currently discards failures whose root cause is DefinitionParameterException, NoParameterFoundException or IndexOutOfBoundsException, and reports everything else. I want it to flag a definition when any cause in the chain is a NoBeanDefFoundException or a ClassCastException, and to let other errors through. Screen arguments and the poll wizard's leftover state can't exist without the screens, so errors from those shouldn't count. The test should show that PollUploader resolves, and that it fails if one of PollFileUploader's dependencies is unbound or bound to the wrong type.